The generated-style binding classes in app.ui.binding, GoalCardBinding2 among them, can't be read. They override the data-binding lifecycle through one-letter methods such as J, M, O and R. They call helpers like Y, X, T and d() whose purpose nobody can guess. They also reach view helpers through several unrelated holders: BindingAdapters, TextBindings, and loose functions in other packages. Reviewing or changing a binding means guessing what each call does. I want these classes to use the standard ViewDataBinding lifecycle and LiveData names, and one consistent home for the view helpers. Behaviour must stay exactly as it is.

GoalCardBinding2 reads its dirty flags under a lock in J and clears them there. For each viewModel field it checks a mask such as 0x601 or 0x610, registers the LiveData with Y(n, data) and reads the value with d(). It then pushes the values into views. Text goes through TextBindings.setText. Visibility and resolved text go through BindingAdapters.bindVisibility and bindText. M reports whether dirtyFlags is non-zero. O sets dirtyFlags to 1024 and calls T. R handles field changes per localFieldId. Even the comments have to explain what Y and J mean, which tells me the names themselves carry no meaning.

The fix is a rename onto the real androidx.databinding vocabulary. J becomes executeBindings, M becomes hasPendingBindings, O becomes invalidateAll, and R becomes onFieldChange. Y becomes updateLiveDataRegistration, X becomes setRootTag, T becomes requestRebind, and d() becomes getValue(). I'm deliberately not touching the masks, the slot numbers passed to registration, the lock-then-clear pattern, or the order in which views are written. Each LiveData slot n still has to match the localFieldId case in onFieldChange. Because I keep the bit layout, the 0x400 bit that every field mask includes still forces a full re-read from invalidateAll.

For the view helpers I considered keeping BindingAdapters as a static holder and only renaming its methods. Other binding classes in this package already import extension functions such as setVisibilityFromLiveData and setResolvedText, but from scattered packages (adapter, bindingadapters). So the better move is to put those extensions in app.ui.progress and have every binding call them on the view. Calls then read as goalChart.setVisibilityFromLiveData(chartVisibility). Plain text has no custom logic, so it should go through the framework's TextViewBindingAdapter.setText rather than a homegrown TextBindings wrapper. That lets me drop both the BindingAdapters and TextBindings imports here.

The edge cases are the nulls. statusText stays null unless the LiveData exists, and even then its value may be null, so setResolvedText must accept null and do whatever bindText did. Likewise chartVisibility, iconVisibility and the others can be null when the view model is absent. ExpenseDetailBinding passes a literal null to BindingAdapters.bindVisibility. I still need to check that the extension versions treat null the same as bindVisibility did and don't fall back to a different visibility default. TextViewBindingAdapter.setText skips rewriting identical text. That probably differs slightly from TextBindings.setText, but the visible result should match, so I'll confirm that too.

This is not local to one file. ExpenseDetailBinding, SurveyFormBinding and OverviewProgressBinding get the same renames and the same switch to app.ui.progress extensions, including loadImage in place of bindImageName. The base class has to expose the standard names for these overrides to compile. Any remaining holders or old packages that only existed to host these helpers need a look to see whether they can go, and anything else importing them needs updating.

Tests should pin the behaviour down rather than the names. After invalidateAll and a pending-bindings check, executing bindings should populate every GoalCardBinding2 view from a populated view model. Changing one LiveData, for example progressText, should rebind only the views under its mask. A null view model should leave texts null and visibility at the adapter's null default. hasPendingBindings should be true after invalidateAll and false after executeBindings. One more check should confirm that chart and progress-text visibility still move together from the single chartVisibility value.